The Robolectric console that drives the app can open screens and dialogs, but it cannot exercise route recording. There is no way to feed it GPS fixes or satellite status. The recording service the app starts never actually runs. Its notifications cannot be seen or used. The app also has no location permission when launched this way. I want console commands `gps`, `satellites`, `notifications` and `notification-action` that behave as a device would, and services that start and stop as Android runs them. That way recording, pause, the watchdog and the service can be tested end to end.

Right now `launch()` only resolves the launcher activity and starts it, so the app comes up without location permission and its recording path stops at the permission check. `idle()` only drains the main looper. The command loop catches `RuntimeException` only, and `command` declares just `InterruptedException`. Nothing in this harness touches the `LocationManager`, the `NotificationManager` or services.

The root of the service problem is that Robolectric does not run a service when the app calls `startService`. The shadow application only records the intent. So I make `idle()` also drain the started-service queue. For each intent I look up the service by class name, build it with `Robolectric.buildService` and `create()` it on first use, then call `startCommand` on it. Keeping one `ServiceController` per class in a map mirrors Android's single instance per service: a second start request reaches the running instance rather than creating a new one. Stop requests destroy and remove the matching controller. I also sweep the map for services whose shadow reports `isStoppedBySelf()`, so a `stopSelf` tears the service down as well. After each start command I idle the looper so whatever the service posts settles.

Fixes go through `simulateLocation` on the shadow `LocationManager`. A fix takes latitude and longitude, with optional altitude, speed, bearing and accuracy. Accuracy defaults to 5 m so the app's filtering probably accepts the fix. Each fix sets wall time and elapsed-realtime nanos, and I advance the main looper one second before every fix, because the app asks for fixes a second apart. That clock advance matters. Without it, speed-over-time and the watchdog would see everything at the same instant. Satellites go through `GnssStatusBuilder`, with `inView` GPS satellites of which the first `used` are marked used in the fix. This lets the satellite count on screen be driven too.

For notifications I print each posted one as title, text and bracketed action titles, one per line, tolerating a null `actions` array. Pressing an action matches its title case-insensitively and sends its `PendingIntent`, then idles so the resulting service start gets run. An unknown title throws `IllegalArgumentException`. `send()` throws the checked `CanceledException`, which is why `command` now throws `Exception` and the loop catches `Exception`, printing it like any other error. The `notification-action` argument is everything after the command word, trimmed, so titles with spaces work. `launch()` grants `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` up front.

Moving the clock forward exposes a problem in `MapsActivity.checkLocationUpdates`. It reposts the ticker at `10000 - elapsed`, which goes negative once more than 10 s pass without a fix. The ticker would then re-run at once, forever, and an idling looper would never drain. That has to change with this work. When `elapsed` is under 10000 the delay stays `10000 - elapsed`; otherwise it becomes a flat 10 s from now.

The tests should pin down several behaviours. Fixes along a meridian should add up to about 222.6 m and show as "0.22 km", with "18.0 km/h" from a supplied 5 m/s speed. A fix taken while `routeActive` is false must not be counted in the distance, and it does not land in the points table either. Without a speed, the displayed speed should be the step over its time. The watchdog must not restart updates after 8 s without a fix, but must restart them once after 11 s.